The FreshAiR activity opens its preferences store in three places using a bare literal 0 for the access mode: when saving a game, when clearing a saved game, and when loading one. A reader has to know that 0 means private access. The calls should state that intent by name, so the code is clearer and lint warnings about magic numbers go away. Saved-game behaviour must stay exactly as it is.

Right now every getSharedPreferences("FreshAiR_Prefs", 0) call passes a raw integer for the mode. There are three of them. endGame writes saved_game and saved_state when a state is given. It removes both keys when there is no state, hasSavedState is true and the saved game's id matches. loadSavedGame reads both keys back. On Android the value 0 is the private mode, so naming it with the framework constant Context.MODE_PRIVATE changes no behaviour. The only new thing needed is the android.content.Context import. Since the activity is itself a Context, I could write MODE_PRIVATE unqualified. Qualifying it makes the origin of the value obvious, though, so I'll do that.

I'm leaving the "FreshAiR_Prefs" name and the key strings exactly as they are, so data already stored on devices still loads. Pulling the name into a constant would be a further tidy-up, but it isn't needed here. Any other places in the project that open this store with 0 probably deserve the same cleanup and still need a look. A test only has to confirm that a save, load and clear round trip still works as before.